The static helpers on WebHtmlActivity have unreadable names. The about screen calls one to open the bundled user agreement and privacy policy pages, and another to open the fixed personal-info and third-party-share list pages. Nobody reading XmbAboutFragment can tell which helper loads an asset file and which loads a URL. These entry points should have descriptive names, and every caller should use them. Behaviour must stay the same: same titles, same assets, same URLs, same flag.

Right now XmbAboutFragment's click callbacks call two WebHtmlActivity statics whose names mean nothing. onUserAgreementClick and onPrivacyPolicyClick pass the activity, a title string and an asset file-name resource. onPersonalInfoListClick and onThirdPartyInfoListClick pass the activity, a boolean true, a title and an absolute URL. The comment already in the code says those last two load fixed pages instead of bundled asset files, so the two methods already differ by the kind of source they load. I'll name them after that difference: startAssetPage for the asset variant and startUrl for the URL variant. Keeping the old names and adding wrappers would be the other route, but it leaves the unreadable names in place. The rename fits the other cleanups going in alongside, such as setFunction becoming setClickListener in BaseAboutFragment.

The declarations in WebHtmlActivity need the same renames, and every other caller has to move too. A project-wide search should cover that, probably including the other about-fragment variants. I'm only renaming. Argument order, the true flag, the title resources and the URL strings all stay exactly as they are. No behaviour test is really needed beyond a successful build, which would catch any missed caller. A quick manual or instrumented check that each of the four about entries still opens its expected page would pin down that nothing got swapped between the asset and URL helpers.